The mortgage calculator in CalculateIpotecaFragment gives a wrong monthly payment when the interest rate is zero, which can happen with interest-free installment offers. In that case the loan should simply be split evenly over the months, so users see a real, sensible figure.

Right now calculateMonthPay sets y to rate / (12 * 100), computes m as (1 + y) raised to total_month, and then takes x as y * m / (m - 1). With rate 0, y is 0 and m is exactly 1. That makes the formula 0 / 0, so x is NaN. Casting summ * NaN to int in Java yields 0, so the screen shows a zero monthly payment. The annuity formula is only undefined at exactly zero. Its limit there is 1 / total_month, which is what an interest-free plan means anyway.

I will special-case y == 0 and use 1.0 / total_month there. Checking for an exact zero is fine because y comes straight from dividing rate by a constant, and only a zero rate gives zero. Using 1.0 keeps the division in floating point. The existing truncation toward zero still applies. I will also note the zero-rate behaviour in the method's doc comment.

A test should check that rate 0 gives summ / total_month, truncated. A second test should check that the documented example at rate 12 still gives about 34 433.